In the top-up screen, the animation that expands the amount list measures the container incorrectly, so the target height it grows to can be wrong. The expand animation should reliably reach the container's full natural height, so that none of the amounts are clipped or mis-sized.

Right now the expand animation calls measure on amountContainer with ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. measure expects values packed by View.MeasureSpec, so the raw -1 and -2 get read as some arbitrary mode and size. Whatever getMeasuredHeight returns is then used as targetHeight, and the animation grows from zero toward that value. That height is effectively undefined and probably wrong on some devices.

I'll build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both width and height. The view then reports the height its content wants without any constraint. I'm picking UNSPECIFIED over an EXACTLY width from the parent because it keeps the change local and needs no parent dimensions. If rows wrap text, the unconstrained width could understate the height, so that case is worth checking. Once the container no longer needs ViewGroup, that import can go. A test should check that targetHeight equals the height of the container when fully laid out.